Helper calls are spread over several small classes: HelperService, OutlineSupport, Outlines, InlineHelpers, ExceptionLogger and OutlinedCalls. Each does little, and some overlap. The address form uses HelperService to log errors, read the person's first address, open the realm, look up a country by code and build saved-state keys. The goal is for these calls, here and in the other screens and models, to go through the one shared AppUtils helper instead. Behaviour must not change. Country names must resolve as before, and saved form values must restore under the same keys.

The address form currently calls HelperService in ten places. It calls logError when fetching the current person fails. It calls getItem(person, 0) to take the first stored address when no address was passed in. It calls openRealm plus queryFirst twice, once in onActivityCreated and once after a mode switch, to turn the address's country code into a country name. That lookup runs only while the name is still the "Label_Country" sentinel and a code is present. Finally, it calls keyBuilder("company") and keyBuilder("personal") to build the bundle keys for each BillingField, both when saving and when restoring state. The class already imports AppUtils, for fetchCurrentPerson, so it depends on two helper holders for the same kind of work.

The need is consolidation. Other classes reach for OutlineSupport, Outlines, InlineHelpers, ExceptionLogger or OutlinedCalls, and AppUtils is becoming the single place that collects these names. It already exposes queryFirst and findFirstEqualTo with the realm, query, field, value and case signature, so the country lookup maps across directly. For the address form I will switch every HelperService call to the AppUtils call with the same name and arguments, and replace the HelperService import with AppUtils.

I will keep the method names as they are rather than move this file onto names other files already use, such as findFirstEqualTo or obtainRealm. Renaming call sites at the same time as changing their owner makes it harder to check that behaviour is untouched. Matching names also keeps this file's edit mechanical. The cost is that AppUtils needs to answer to logError, getItem, openRealm and keyBuilder. I still need to look at whether those exist there, and add thin delegating ones where they do not. It is probably also worth checking that each matches what HelperService did. The replacement import duplicates the AppUtils import that is already at the top. Java tolerates an identical repeated single-type import, but I should drop one to keep things tidy.

The saved-state keys are the sharpest edge. A bundle saved before the switch has to restore after it, so keyBuilder must give the same prefix with the field label appended, with no separator or case difference. The country lookup must stay case-sensitive, passing a0.b.g.SENSITIVE through unchanged, and must still return null for an unknown code so the sentinel label stays. logError must keep swallowing the exception so the catch block does not rethrow. getItem(person, 0) is reached only after the null and size checks, and it must still return the first address as something castable to PersonAddress.

Beyond this file, the same swap has to happen wherever the other helper classes are called. That includes the travel-document click listener, the promo line builder, the currency formatter, the offline features fragment, and the toString methods of LabelData and CreditCard. It probably reaches further files too. Once nothing references HelperService and its siblings, they can be retired, but I should confirm that no remaining caller exists first.

A test should pin down the save and restore round trip. Fill company and personal values, save to a bundle, restore, and check that every field comes back under the same key. A second test should give an address a known country code and check that the resolved name appears. With an unknown code, the "Country" label should remain. A third should cover the no-address path, so that a person with addresses yields the first one and a person without yields a fresh PersonAddress.